The consent service connection no longer lines up with the rest of the consent module. Its status and launch entry points still declare the old caller and request types, its observer field uses an older observer type, it starts the service call with a different task class, and its fallback error and edit-state key list use outdated names. Callers, such as the suspend lambda that now works with ConsentRequest and ProviderRequest, cannot hand their values straight through. I want this class to match the current module types so that checking consent status and launching a consent flow work end to end again.

Right now getConsentStatus and launchConsentIfRequired take a CallerInfo and a ConsentRequest plus a continuation, and return COROUTINE_SUSPENDED while the service reply is pending. The class keeps its observer as a ConsentObserver. It runs the status call by starting a ServiceCallTask on DispatcherProvider.io() after applying the auth token to the resource map. The "Internal error" fallback is built from ErrorCode.ProviderUnknownError, and the launch path fills editState.items with a one-element list holding the flow name.

The surrounding code uses different types. ConsentSuspendLambda casts its captured caller to ConsentRequest and its request to ProviderRequest. It also builds errors through ResponseFactory.error with ProviderStatus values. Observers are now ConsentObservableCallback implementations held in ConsentObserverRegistry, so a ConsentObserver field no longer fits. The cause is drift in types and names, not faulty control flow. I change the parameter types to ConsentRequest and ProviderRequest and the observer field to app.ConsentObservableCallback. I switch the task to ConsentFlowCoroutine, take the error code from ProviderStatus, and write the flow name into editState.keys.

I could add conversion shims at the top of each entry point to turn a ConsentRequest into the old caller type. That would leave two parallel type families and push the mismatch further in. Changing the signatures directly is smaller. I keep the parameter names callerInfo and consentRequest to limit churn inside these long state-machine bodies, even though the names now read a little oddly against their types. I also import CoroutineSingletons, because the suspension check compares against the suspended marker.

Some behaviour has to stay fixed. The suspended path still returns the marker untouched. The unknown-error branch still returns "Internal error" with an empty map, and only its code source changes. The launch path still hands exactly one flow name and the callback to the edit state, and with no intent it still resumes at once. I need to confirm that ConsentFlowCoroutine accepts the same five arguments (resourceMap, params, callback, null, 10) that ServiceCallTask took. I also need to check that every caller of the two entry points passes the new argument types. Whatever assigns the observer field probably needs a look too, since observers are now expected to be ConsentObservableCallback instances.

Tests should pin down these points:
- An unrecognised failure in both getConsentStatus and launchConsentIfRequired yields ProviderStatus.ProviderUnknownError with "Internal error" and an empty map.
- The edit state's key list contains exactly the flow name, and the callback is attached.
- A pending reply makes the call return COROUTINE_SUSPENDED.
- The two entry points accept a ConsentRequest and a ProviderRequest as passed on by the suspend lambda's dispatch path.